In DraftStorage.saveDraft, a local constant is declared only to copy Context.MODE_PRIVATE, and it shadows the framework name. That makes the method harder to read and easy to get wrong. Pass the framework constant directly. Saving behaviour must not change.

At the top of saveDraft there is a final local int named MODE_PRIVATE, set to Context.MODE_PRIVATE. It is used once, as the mode argument to cw.getDir when the draft directory is resolved. The alias adds no meaning. Because it has the same name as the framework constant, a reader may wonder whether it differs from it. I plan to delete the local and pass Context.MODE_PRIVATE to getDir inline. I won't add a class-level constant, because the framework already provides one and a second name would just duplicate it.

The value passed stays the same, so the path stays "app_files" and the draft file is still written with append set to false. The comment says all four draft methods must build the same path, so I'll probably check the others for the same alias and keep the getDir calls consistent. The existing save/load round-trip is enough as a test.